The slide direction of labels in the arrow choice control is inconsistent. With two options, a value set from outside, such as by a preset or a reset, reuses whatever side the last arrow press left behind. With more options, a user's own arrow or key step is re-derived from the index gap rather than from the arrow actually pressed. A user's step should slide from the side they pressed, and any other change should slide by its position in the ring. In the same pass, two settings-page tests, p2A and p6, are to be retired.

Right now `ArrowChoice` records `dir = d` when `step` runs. When it renders and sees `index != shownIndex`, it recomputes `dir` from the index difference only when `n > 2`. With exactly two options it keeps whatever `dir` holds. That is right for a user step, since either arrow reaches the other option. It is wrong when the index changes through some other path, because the slide then reuses a stale side from an earlier press. For `n > 2` the opposite happens: the user's own step is overridden by the difference. That mostly agrees, but probably not when several steps land before one render.

The real distinction is where the change came from, not how many options there are. I plan to add a boolean that `step` sets next to `dir`. Render keeps `dir` when it is set and otherwise derives the side from the ring difference, counting a wrap from n-1 to 0 as forward. Render clears it every frame, whether or not the index moved, so a step that changes nothing cannot leak into a later external change. For two options an external change always gives a difference of 1 or 1-n, so it slides forward, which is at least deterministic. The comment about two options gets reworded to match.

In `SettingsPageTest` I am dropping `p2AFocusedControlSetBackToItsDefaultLeavesTheFilterWithoutKeepingTheKeys` and `p6TabToAControlScrolledPartlyAboveTheListScrollsItIntoViewWithItsRing`. Whether the behaviour they pin still needs coverage elsewhere is worth a look. A future test should check the slide side for a stepped change and for an external change with two options.